When the data dialog returns its edited array, every cell is re-parsed from the text shown in the table. That text is rounded for display, so untouched values lose precision. Untouched cells should come back exactly as they were, and only cells the user really changed should take the typed text.

In the edited-array method, each cell of strDataTableArray is currently turned back into a number with Double.valueOf. Anything that fails to parse, "--" included, becomes NaN. The table text is presumably produced with FormattedOutput.encodeDecOrExp(value, 8), so a value such as 0.1234567 in the original data may come back slightly changed even if nobody edited it. This probably also alters later regression results. I keep the original full-precision values in this.dDataArray. For each cell, I compare its current text with what encodeDecOrExp(original, 8) would have shown. If the text matches, I keep the original double. Otherwise I parse the text as before, and the existing NumberFormatException handler still turns non-numeric text into NaN. Comparing strings with the same formatter is simpler than tracking edits through table listeners, and it also keeps the original value when a user retypes the same displayed text.

One edge case: a NaN original should format to the same "--" text, so an untouched NaN cell probably stays NaN. If that formatting differs, it still reaches NaN through the catch.

The test should read data containing 0.1234567, edit one cell to 7.5, and assert the whole returned array. That checks the edited cell changes and the others keep their exact values.